Quakes from the GeoNet feed get the wrong time during New Zealand summer. GeoNet labels its times in NZDT (13 hours ahead) for part of the year, but the app always treats them as NZST (12 hours ahead), so summer quakes come out an hour late. They should carry the right time all year. The test host's fake GeoNet feed should also label times the way GeoNet really does, so this is covered.

The GeoNet sources read the third ", "-separated part of the description as if it were UTC and then always subtract 12 hours. I am changing that subtraction to 13 hours when the text carries "(NZDT)". As it stands, WriteGeoNet in Host cannot test that branch. It formats each quake in UTC after adding 12 hours and always appends " (NZST)", so the test feed never contains a daylight-time date. Adding a second, NZDT-specific branch here would repeat the DST rules by hand. A better fix is to format directly in Pacific/Auckland with a "(z)" suffix. Then the offset and the label both follow the real zone rules for each date, the way GeoNet's own feed does. I still need to confirm that, with Locale.ENGLISH, Java's zone names produce exactly "NZST" and "NZDT" for that zone, because the parser matches on those strings. The HOUR constant may no longer be used in Host, so I should check that too.

The German-locale test in MainScreenTest should pin down the daylight case. Its second quake gets a fixed mid-January instant, 1768435200000L, so it falls in NZDT however the clock moves. The test then asserts that the parsed time equals the original instant for each area, alongside the existing check on the newest quake.